The station classes in the app no longer match the shared router base class. BaseStation's bundle, URI and parcel hooks have new names, and UriParams has moved to a different package. SettingsStation and its sibling stations need to override and call the hooks under their current names and import UriParams from its new location. The app has to build again, and routing data must still be saved and restored exactly as it is today.

SettingsStation overrides writeToBundle, readFromBundle and readFromUri from BaseStation, and each override calls super. Its static readFromParcel helper calls readFieldsFromParcel. It also imports UriParams from the uriparams package. The base class now exposes these hooks as saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and UriParams now lives under unnamed. So the @Override annotations and the super calls no longer resolve. I could add bridge methods in BaseStation that keep the old names. That would leave two vocabularies for the same hook, and overrides could silently attach to the wrong one. Renaming every subclass is cleaner. NicknameStation, ManagerStation, GuideStation, ResetStation, AddStation and CatMatchRuleStation get the same treatment. Any other BaseStation subclass or caller of the old names probably needs a look too.

The bodies stay as they are. The keys catId, logId and weight are unchanged. Each bundle and URI read still falls back to the current field value, so a missing key keeps the defaults. The public static readFromParcel helper keeps its name because the CREATOR and other callers may rely on it. A test should round-trip a SettingsStation with non-default values through a bundle and a parcel, and parse a URI carrying catId, logId and weight. It should also confirm that absent keys leave the ids and weight at 0 and typeFlag false.